The vehicle management flow has no single navigation contract. Screens and the graph reach the navigator through a separate navigator type, the concrete navigator class is public, and the factory that builds the flow's routes and navigator sits inside an unrelated analytics event class. The flow's route builder also declares saved-state arguments (plate, country, region, navigation source) as part of the route, which doesn't match how the rest of the flow's routes are built. I want one internal interface that describes every navigation action the flow needs, with routes built the same way throughout, so callers depend on an abstraction and not on the implementation.

Today VehicleManagementNavigation holds only route parameters and the NavRoutes helpers; the actual actions (open the vehicle screen, change plate, go to start, edit a vehicle, pick a region, pop up to a node, set the account id) live on a different navigator type that VehicleManagementNavigatorImpl implements alongside AccountSelectionHost. NavRoutes.createRoute calls createSuffixedRoute with the isSelecting and persist flags as args, plus a savedStateArgs list naming licensePlateParam, countryCodeParam, regionCodeParam and NavigationSourceSavedState.NavArgKey. The composable that remembers routes and the navigator is tucked into the companion of DeleteVehicleSucceeded, which makes no sense there.

I'll move the action methods onto VehicleManagementNavigation itself, typed with NavigationSource, VehicleIdentifierImpl, NavRouteImpl, ChangeLicensePlateEvent and VehicleManagementAction.RegistrationFlowUi, and have VehicleManagementNavigatorImpl implement it and become internal. Keeping a second navigator interface would leave two contracts to keep in sync, so I fold them together. createRoute switches to createSuffixedRouteDefaults with only the two flags as optionalArgs, the same builder the add/edit, region and country picker routes use. The saved-state values stop being listed on the route; the KDoc above createRoute already says they travel as saved-state arguments, so the route string should carry only the flags. The factory moves into its own rememberVehicleManagementNavigation composable, and the analytics class drops it along with its now-unused imports.

The risk is the navigation source: with its key no longer referenced here, I need to check that whatever writes and reads it through the back stack's savedStateHandle still does so, otherwise screens could probably get a null source. Other implementers or callers of the old navigator type need a look. Tests should pin the created route strings to contain only the isSelecting and persist flags, and check that plate, country, region and navigation source still reach the destination screen.